PaintCache, the danmaku paint cache, depends on helper calls with unclear names for rounding, clamping and building its log message. This makes the cache key and alpha math hard to read and check, even though comments describe exactly what they should produce. I want this class to read plainly, using well-known standard operations, so reviewers can confirm the key packing and alpha scaling at a glance. Cached paints, cache keys and the clear log text must behave exactly as they do today.

Today `clear` logs the evicted count through `b0.h_2.f(size, prefix, suffix)`, which apparently just joins the three parts. `obtainPaint` scales `fontSize` and `opacity` by 100 and rounds them with `xj.b_2.t0`. It clamps the scaled opacity to 0..100 with `a.a_2.n`, then packs the key: the full color in the upper 32 bits, the size's low 16 bits shifted left by 16, and the clamped opacity in the low 16 bits. On a miss, alpha is the color's alpha times opacity, rounded and clamped to 0..255 with the same two helpers. The names tell a reader nothing, so the comments are the only guide.

I plan to use `MathKt.roundToInt`, `RangesKt.coerceIn` and plain string concatenation in their place. These say what the comments already claim, and the Kotlin runtime is already on the classpath. Sibling classes are getting the same cleanup of hash and string helpers. Before swapping, I still need to open `t0` and `n` and confirm they really are round-to-nearest and an inclusive clamp. Rounding matters most: `roundToInt` rounds halves up and throws on NaN, so if `t0` handled NaN or halves differently, keys or alpha could shift. The 16-bit masking of the size and the 32-bit color mask stay as they are.

A test should fix exact key values for a few inputs: `fontSize` 1.25 giving 125 in the size field, and an opacity above 1 clamping to 100 in the key. It should check that alpha 200 at opacity 0.5 gives 100 and that large products clamp to 255. It should also confirm that `clear` logs "[DanmakuPaintCache] clear: evicted N entries" and resets the hit and miss counts.